In the permission activity, the display-cutout setup passes a bare 1 to CutoutHelper.setCutoutMode and explains the magic number in a comment. Readers must trust the comment to know which mode is meant. The cutout mode should be named directly so the intent is clear without the explanation. Behaviour must stay the same.

When a display cutout is present, the code takes the window's LayoutParams and hands them to CutoutHelper.setCutoutMode with the literal 1. It then writes the params back with window.setAttributes. A comment and a trailing note say that 1 means short-edges mode. The value is right, but the meaning lives only in prose that could drift from the code. I am replacing the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That constant is defined as 1, so the argument does not change. The comment shrinks to one line on what the mode does.

The same clean-up goes into the other files: FragmentPagerAdapter behaviour flags, Activity.RESULT_OK, View.GONE, Build.VERSION_CODES, Color.TRANSPARENT and Toast.LENGTH_SHORT. One thing still needs checking. The constant is referenced directly, so the project must compile against an SDK new enough to define it. I also need to confirm that CutoutHelper's int parameter accepts it unchanged. No new test is needed. Existing behaviour, content extending into the short-edge cutout, should remain identical.